The intent builders for the reservation service still write every action name and extra key as a raw string literal, and the code that receives and reads those intents does the same. The reservation actions, the tuner-service action and the EPG app actions and extras are each typed out by hand in several places, so one typo or rename silently breaks delivery with no compile error. Senders and receivers should refer to one shared definition of each name, while the values that go over the wire stay exactly as they are today.

Right now IntentFactory builds each intent with a hard-coded string. The reservation actions all share the long "jp.quavirel.px01.stationtv.services.reservation.intent.action." prefix, for example SHOW_TOAST, TERMINATE, REENTRY, ALARM, EXECUTE and STOP_RECORDING. The tuner-service action is the bare "ACTION_GET_PX01TUNER_SERVICE_MESSENGER". The EPG app intents use "ACTION_EPGAPP_VIEW" and "ACTION_EPGAPP_MENU_VIEW", with extras "EXTRA_SERVICE_ID" and "EXTRA_FULLSEG_SERVICE_ID". The row-id list for DELETE_RESERVATION_RESULT goes out under its own literal extra key. IntentProcessorFactory compares incoming actions against the same literals, and IntentHelper reads the EPG-side extras by literal too. Nothing ties a sender to its receiver except the characters matching by hand.

The need is maintainability. IIntentConstant already exists in the reservation common package and already holds keys such as EXTRA_GGM_RESERVATION_CHANNEL_NO. The obvious move is to point every builder at that interface rather than add a private constants block inside IntentFactory. A local block would only fix one side. The dispatcher in IntentProcessorFactory and the extra readers in IntentHelper need the same names, so one shared home is the only way a rename reaches every caller. I am not moving to an enum either. Intent.setAction and putExtra take plain strings, and the interface fields drop straight in.

So in IntentFactory I swap each literal for its constant: ACTION_TUNER_SERVICE, ACTION_SHOW_TOAST (used by both the show and cancel toast builders), ACTION_TERMINATE, ACTION_REENTRY, ACTION_ALARM, ACTION_VALIDATE_FOR_EXECUTE, ACTION_EXECUTE, ACTION_STOP_RECORDING, ACTION_DELETE_RESERVATION_RESULT with EXTRA_ROW_ID_LIST, the four NOTIFY actions, and the GGM EPG actions and extras. IntentProcessorFactory gets the same treatment along with an import of IIntentConstant. IntentHelper's getIntExtra calls move to the EXTRA_GGM_* fields.

The main risk is a value mismatch. Every constant must hold exactly the string it replaces, character for character. Several of these strings cross process boundaries. The NOTIFY actions are implicit intents with no component, the EPG view intents go to another app, and the tuner action is only partly pinned by its component. A wrong value would quietly stop delivery. The GGM naming makes this easier to get wrong. Field names carry a GGM_ prefix that the key strings lack, so EXTRA_GGM_SERVICE_ID has to hold "EXTRA_SERVICE_ID", not a prefixed string. I will trim the doc comment in IIntentConstant that states this, so it keeps the fact and drops the extra advice. Everything else in the builders stays as it is: flags, the MIME type set from type.name(), the isContinue value carried in the cancel extra, and leaving out the full-seg extra when it equals Integer.MIN_VALUE.

Other places still need a look. Manifest intent filters and any other senders or receivers that use these same literals should probably move to the constants or at least be checked against them. That includes the rest of IntentHelper past the hunks I am editing and the remaining branches of IntentProcessorFactory. I should also grep for any leftover copies of the reservation action prefix.

A test should pin the wire values. For each factory method, check that getAction() equals the old literal string, so a bad constant fails the build rather than a device run. Do the same for the EPG extra keys and the row-id list key. A second test should feed each reservation action through IntentProcessorFactory and assert it returns the expected processor class. That proves sender and dispatcher still agree.